The end-to-end test for a scanned document never checks that tapping a page's picture on the scan detail screen opens it in the large image viewer. A regression in that navigation or its page counter could ship unnoticed, so the flow should be covered.

Right now the test scans a photo, confirms the single page in rv_images, goes through the editor, and backs out to renleDorDetailFragment. It reads the title, then goes straight to 分享, where it checks the share selection screen and the PDF option. The page list on the detail screen is never tapped, so nothing checks the path into renleDorImageDetailFragment or its page indicator.

I'll slot the check in after the title is read and before 分享, since that is where the detail screen is already up with exactly one page. I'll call performClick on the first child of the rv RecyclerView instead of tapping text, because the page thumbnail has no label. Then I'll assert we reach renleDorImageDetailFragment and that "1/1" is shown, which pins both the navigation and the counter for a one-page scan. Going back has to land on renleDorDetailFragment again so the existing share steps still run from the same state. I'll also update the comment to mention the large view.